In the add-flight form, where each row holds a destination country, the list of countries still offered falls out of step with what the rows actually hold. If a row changes from one valid country to another, the first country never comes back to the list. If two rows show the same name and one row is cleared or removed, that name is offered again even though another row still uses it. Separately, when no start date is set, the earliest allowed end date should be the present moment, not whatever date the shared calendar last held.

Right now the text watcher on each destination country field moves a valid name from availableCountries to selectedCountries. The country the row held before only goes back when the new text is invalid. So switching a row from one real country to another leaves the old one stuck in selectedCountries, and it is never offered again. The invalid branch and the row-removal path have the opposite problem. They return a name whenever selectedCountries contains it, without asking whether some other row still shows that name. Because selectedCountries is a plain collection, one entry can stand for several rows.

I want one rule for all three places: a name returns to the available list only if no row in binding.formContainer still shows it. I'll add a small helper that walks the children of formContainer, reads each row's destination_country_auto_complete text, and reports whether any row matches. The valid branch gains a release step that runs when previousText differs from the new text, is in selectedCountries, and is absent from every row. The invalid branch and the removal path get the same row check. The alternative is reference counting selectedCountries, but that would have to be kept in sync with every edit. Reading the rows directly avoids that. One thing I still need to confirm for the removal path is whether the removed row is already detached from formContainer when the check runs. If it isn't, its own text would make the name look still in use.

For the end date picker, minDate falls back to calendar.timeInMillis when no start date is set. That calendar is probably reused by the pickers, so I'll use Calendar.getInstance() to get the current time. Tests should cover switching a row between two valid countries, clearing one of two duplicate rows, removing a row, and opening the end picker with no start date after moving the calendar.